A SiTef sale sends the literal text "cupomFiscal" as the fiscal coupon, both when it starts and when it finishes. The real coupon number, which the service already computes, goes unused. Each transaction should carry its own coupon value, and the same one on start and finish. Separately, a sale that reaches the transaction-amount field stalls there because nothing continues it. Sales should go through to the end.

Right now `cupomFiscal` is a lazy property that is fixed for the service's lifetime and, on the idVenda == 0 path, is a random number from 0 to 100000000 inclusive. Both `startTransaction` and `finishTransaction(1, ...)` pass the string literal "cupomFiscal" instead of the property, so the library never gets a real coupon. I'll pass the property in both calls. Because it is lazy and evaluated once, start and finish send the same value, which is exactly what I want, and I won't recompute it per call. The KDoc also needs rewording: it says the property is read only on the idVenda == 0 path, but after this both calls send it. The activity side has the same literal and needs the same fix.

The second problem is in the field dispatcher. `CAMPO_VALOR_TRANSACAO` maps to an empty branch, so the library waits forever on that field. It should call `continueTransaction("")` like the else branch does, and the Portuguese comment should drop its claim that the transaction doesn't continue there. A test should check that a full run sends equal coupons to start and finish and that it doesn't stall on the amount field.